The friend insertion adapter and the DAO implementations around it import types from packages such as app.data.sqlite, dbsupport and dbquery instead of the androidx Room and SQLite APIs. The generated Room code needs to match the real library signatures so the DAOs compile and bind statements correctly.

FriendEntityInsertionAdapter's bind override takes an app.data.sqlite.SqliteStatement. That does not match the parameter type Room's EntityInsertionAdapter expects, which is SupportSQLiteStatement from androidx.sqlite.db, so the override probably does not line up with the base class. The body itself only calls bindLong and the other bind methods in column order, and those methods exist on SupportSQLiteStatement too. So in this file I only change the import and the parameter type. Index order, the null branches and the OR REPLACE behaviour stay the same.

The same mix-up shows up in the sibling DAOs. FriendDao_Impl, GroupMemberStatusDao_Impl and SensitiveWordDao_Impl route writes through helpers like DatabaseCoroutines or ChatViewModelHelper. Those calls move to CoroutinesRoom.execute(db, true, ...). Statement locals become SupportSQLiteStatement, and Flow comes from kotlinx.coroutines. A build check is the main test. A DAO test should confirm that inserting a friend writes columns 1 to 10 as createQuery lists them, with booleans stored as 1 or 0.